When a saved meal opens in MealDetailsController, a loop compares each of its MealItemList items against mealsFoodItemList and sets a flag that nothing reads. The star icon depends only on the meal having items. The dead computation should go, with unchanged behaviour.

In the block that runs when existingMeal is non-null with a non-empty MealItemList, the code walks every MealItemDTO. For each one it scans every FoodItem in mealsFoodItemList and sets allItemsMatchFound to true whenever stringService.IsEqual finds a FoodId match. After the loops, isMyMealStarred is set to true and mView.SetMyMealStarIcon is called no matter what the flag holds. The flag is local and nothing after the loops reads it. The name also misleads: it turns true on any single match, not when all items match.

I could make the flag actually gate the star, but that would change behaviour on a guess about what was intended. So I remove the loops and keep the star logic as it is. I still need to check that IWDObjectList, MealItemDTO and FoodItem stay in use, or drop their imports. A test should pin that a meal with at least one item gets the star set to true even when mealsFoodItemList has no matching FoodId.